The verify service interface declares every callback parameter with a nested type whose name, thirtyeightevhfgz.thirtyeightfdzizq_2, is unclear, and it imports that type from the rpc package. Anyone writing a caller, such as a presenter that lists channels or checks identity, cannot tell from the signatures what kind of object to pass. The interface should describe its callbacks with the rpc library's readable callback type, RpcService.Callback, for every method: both listChannels overloads, bindChannel, verifyIdentity, verifyIdentityV2 and exchangeUnionId. The generic result beans stay the same, so the API reads plainly and callers can implement callbacks with confidence.

Right now VerifyService has six methods, and each takes its callback as thirtyeightevhfgz.thirtyeightfdzizq_2 of a result bean: VerifyBean for both listChannels overloads, BindUrlBean for bindChannel, IdentityBean for verifyIdentity and verifyIdentityV2, and UnionIdBean for exchangeUnionId. The only import tied to that is com.didichuxing.foundation.rpc.thirtyeightevhfgz. The behaviour is fine. The problem is the signature, which says nothing to a reader about what the parameter is or what it will be asked to do.

My approach is to switch the import to com.didichuxing.foundation.rpc.RpcService and declare every callback as RpcService.Callback with the same type argument it has today. I'm keeping the method names, parameter order, parameter names and the Chinese doc comments exactly as they are, so the interface changes only in how it names the callback type. I could add a local callback interface of our own, but that would mean adapting it back to the rpc library's callback in the implementation. Using the library's own type directly keeps a single callback contract all the way from the rpc proxy to the caller.

This can't be done in this file alone. VerifyServiceImpl implements every one of these methods with the same parameter types, so its overrides have to move to RpcService.Callback at the same time or they will no longer override. It also builds its proxies through the rpc factory, and that should move to readable names as well: RpcServiceFactory and newRpcService. VerifyRpc, the proxy interface the implementation calls into, declares its callback parameters with the same type and extends it, so it has to switch too, to extending RpcService and taking RpcService.Callback. Any other caller that builds these callbacks, probably including a presenter that hands one to listChannels or verifyIdentity, needs to be checked so that it compiles against the new type.

The main thing a test should pin down is that VerifyServiceImpl still satisfies VerifyService for all six methods, including both listChannels overloads. Beyond that, a callback passed to listChannels and to verifyIdentity should still be invoked with a VerifyBean or IdentityBean on success and with an error on failure, just as before.